The composable lambda wrappers compute the changed flags for their inner call with a helper called MortonEncoder.spreadBits. That helper is the wrong tool for Compose's changed-flags convention. The wrappers should use Compose runtime's own flag update, so recomposition receives correctly formed flags across every wrapper.

Right now EnterPhoneScreenWithPhoneContent.invoke casts the composer and reads the incoming Integer only for its intValue. It then sets the low bit on its captured changedFlags and passes the result through MortonEncoder.spreadBits before calling PhoneEnterScreenKt.PhoneEnterActions. The name suggests a generic bit-interleaving routine. What the callee expects is the runtime's changed-flags handling. Re-implementing that conversion locally is a trap, because its bit layout has to match what the Compose runtime expects. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the MortonEncoder import.

The `| 1` forcing stays exactly as it is. Only the conversion call changes, and the comment about flags 4 becoming 5 remains accurate. The same swap is needed in every wrapper that calls spreadBits, whether it passes a constant 1 or captured flags. Some wrappers also pass defaultFlags unchanged, and those stay as they are. After the swap, I should check whether MortonEncoder has any callers left. A test should pin down that a captured value of 0 or 4 reaches the callee as updateChangedFlags(1) or updateChangedFlags(5).